In MyStudyTimeActivity the method that fetches the study-time ranking is named setTranslucentStatusFlag. That name says nothing about what it does, and the same misleading name is reused across other activities. Readers mistake it for status-bar setup. It should carry a name that describes the network loading it performs.

Right now initViews sets the adapter on recyView and then calls setTranslucentStatusFlag. After that it configures springView's header, footer and type. The method has a 获取网络数据 comment and builds a request map. Its own comment says it requests the summary ranking for the current flag and then the list page, and both requests go out back to back. The comment at the call site warns that the call sends network requests and so must run after the flag has been read. Nothing in the body touches the status bar, so the name is simply wrong. I'm renaming it loadRank, since the summary ranking is the first thing it fetches.

This is a pure rename. The body, the call position and that ordering comment all stay as they are. The method is private, so the only caller to update is the one in initViews. The other activities rename their own same-named methods. Only SplashActivity's and VideoStudyDetailsActivity's are public, and SplashActivity's caller is MyReceiver. None of them are called from this class. There is no behaviour to test beyond the project still compiling and the ranking still loading when the screen opens.